Robolectric tests that set up activities with `setup()` never tear them down, so an activity's window focus, handlers and map overlay keep running into the next test and make results depend on test order. Each test needs to end its activities the way Android does: focus loss, then pause, stop and destroy.

The Device helper can already run an activity and give its window focus. It records the focus state per decor view in a `focus` map and calls `callWindowFocusChanged` on the ShadowViewRootImpl. Nothing undoes this, though. Tests call `buildActivity(...).setup().get()` and drop the controller, so the activity is never paused or destroyed. Posted work such as MapOverlay refreshes can then fire later in another test. I'll add a static `end(ActivityController)` that mirrors the real order of events. If the decor view is attached and we gave it focus, report the focus loss. Then drop the decor view from the map so it stops holding a stale reference, and call pause, stop and destroy.

The view root can be null, or the view may never have been focused, so both are checked before the focus call. The tests must keep their controllers and call this from an `@After` method. A secondary activity such as MapMaps needs its own end call. Clearing TileCache moves into TestApp.start so every test starts fresh. A test should show that no leftover work from one test runs into the next.